ShareCameraActivity no longer compiles after the project-wide package reorganisation. The file-info DAO has been renamed to FileInfoDAO in com.ray.antush.db. DateUtil, FileUtils and ImageUtils have moved from com.ray.core.util into com.ray.antush.utils. The activity still refers to the old names and locations. It needs to follow the new layout so the share-camera flow builds and keeps storing encrypted photo records as before.

ShareCameraActivity imports com.ray.antush.db.FileInfoDao and declares a field of that type. In onCreate it fills that field through FileInfoDao.getInstance(this). It also imports DateUtil, FileUtils and ImageUtils from com.ray.core.util. The related files in this reorganisation (EncryptBaseActivity, EncryptPhotoFragment, SecreteAlbumActivity, MyLocalInfo) are all moving to FileInfoDAO, and EncryptBaseActivity and EncryptPhotoFragment also to the com.ray.antush.utils helpers. This activity has to move with them, or it is left pointing at names that no longer resolve.

The fix is purely about names. I retarget the three helper imports, change the DAO import and field type to FileInfoDAO, and switch the getInstance call to it. I keep the field name fileInfoDao, the other files do the same, and that keeps this change small. CryptUtil, FileTool and StringUtils still come from com.ray.core.util, so those imports stay as they are. One thing still needs a look: the relocated DateUtil, FileUtils and ImageUtils should expose the same static methods this activity calls. A compile is the main check. Beyond that, a quick share-camera capture should confirm the photo is still encrypted and recorded through FileInfoDAO.